The interstitial ad type lives in the `j2` package under the name `AdCallback`, even though it is a loadable interstitial ad rather than a callback. `NativeAd` also sits in `j2`, apart from the other ad classes in `ads`. Both should be in `ads`, and the interstitial type should be named for what it is. That would make the ad code easier to find and read.

Right now `MainActivity` holds its interstitial as a public `AdCallback`, which it gets from `AdCallback.load(this)`. It passes that object to `onInterstitialLoaded`. The name suggests a listener, but the object is the loaded ad itself. It lives in `j2` next to `NativeAd`, while the rest of the ad classes are in `ads`. I plan to move the class to `ads` and rename it `InterstitialAd`. I also move `NativeAd` to `ads`. Behaviour does not change: `loadInterstitialAd` still returns early when `load` gives null.

The rename touches a public field and a public overridable method signature, so every subclass that overrides `onInterstitialLoaded` has to change with it. That means `CallerSettingsActivity` and `LanguageActivity`, plus any others still to check. While I'm in there, I'll tidy their parameter names to `interstitial`. `AdSlotsTest` needs new imports, and it needs to construct and `deliver` through `InterstitialAd`. The test should still prove that a delivered interstitial shows the loading dialog first in `CallerSettingsActivity`.